When an insured card (eGK) is created through the config REST endpoint with AMTS medication-plan XML, the card's AMTS object model stays empty and does not reflect that XML. For example, the plan's version attribute is missing from the model. The model should follow the supplied XML so that the rest of the simulator sees consistent medication-plan data.

Today, creating a card stores the EHC, generates a subject key pair when none is present, adds the card to the backend configuration and persists it. The AMTS raw XML in ehc.getAmts().getXmldata() is kept, but nothing derives the structured data from it, so getAmts().getData() stays unpopulated. The WriteMP path in the AMTS service endpoint is getting the same fix: it detects the schema version from the MP XML, falls back to AmtsSchemaVersion.latest() when detection yields null, and runs that version's converter. I am doing the same here and not hand-parsing the XML in the endpoint, so that versioned parsing lives in one place.

I need null guards. A card posted without amts or without xmldata must still be created unchanged. getRowData() itself may be null, so detect probably has to cope with null and the latest version then applies. Whether the converter copes with null row data still needs a look. I do not call initialize here because the posted card already carries amts and xmldata. A test should post a card with base64 row data encoding an MP element with version 025 and assert that getAmts().getData().getV() is "025".